Several test classes each hand Robolectric a built VideoUploadService binder, so that GroupChat can bind it, and each copy repeats the same few lines. Tests also leak between runs: network answers still in flight after one test run on the main looper during the next test's set-up. I want the binding setup shared in one place and each test's network work settled before the test ends.

In StashTest, openStash creates a VideoUploadService with Robolectric.buildService, registers its onBind binder on the application shadow with setComponentNameAndServiceForBindService, and only then starts GroupChatViewController. GroupChatTesting, HomeTest and ChatToolsSupport each repeat that block, and ChatToolsSupport builds its service with setupService. I move the block into a protected static helper on BantaTest that returns the service, because GroupChatTesting keeps a reference in `upload`. Then openStash only calls the helper, and StashTest no longer needs the ComponentName and VideoUploadService imports.

I also extend BantaTest's @After. After forcing PubNub down, it idles the main looper while AndroidNetworking still has running calls, up to a 3-second cap, and then idles a few more times. That way late callbacks run against the current test's app and not inside the next test's set-up. Since earlier traffic may now be in the server log, assertions in GroupChatTest and GroupChatRulesTest should probably look only at log entries recorded after a saved index. A test should show the stash screen still opening with the upload service bound.